The rotatedX and rotatedY methods in GeoPoint take their reference point through a parameter called "l5". The name says nothing about its role, so anyone reading or calling these methods has to work out what it means. Give the parameter a descriptive name that makes clear the point is the origin of the rotated projection, with no change in behaviour.

Today rotatedX and rotatedY take a GeoPoint named l5. Each one subtracts l5's longitude and latitude from this point's own, which gives east-west and north-south offsets in metres. The east-west offset is scaled by the cosine of this point's latitude. The offsets are then rotated by the rotation field and scaled by scale, and the result is cast to an int screen coordinate. In that maths the argument plainly acts as the origin of the projection, so I'm renaming it to origin in both methods. The name l5 is unclear, and origin says what the point is for.

This is a pure rename. The constants 111318.84502145034 and 110947.08989077553, the use of this point's latitude in the cosine, the rotation formulas and the int truncation all stay exactly as they are. Callers pass the argument by position, so no call site needs to change. This goes with similar renames in the GPS classes, where parameters such as mg and pdatourgolf become game. A test, if one is wanted, only needs to confirm that rotatedX and rotatedY return the same values as before for fixed inputs.